The test host can launch the game and click through to play, but tests that drive real gameplay have no dependable way to wait for play to begin, or to move the player and add objects without racing the game thread. When an activity finishes, its game thread also keeps running, because the surface is only torn down when the host is closed. Tests of stages, bridges, items and enemies need to wait for a condition with a frame limit, change game state between frames, and have finishing activities end their surface as the system would.

Right now the host offers frames(n) and close(). close() walks the SurfaceHolder callbacks of the current PlayView, calls surfaceDestroyed on each, and then idles the main looper. follow() pops finishing activities off the stack and runs pause, stop and destroy on them, but it never tells the surface it is gone. A game thread started by an activity that has since finished therefore keeps ticking. Tests that run many stages one after another, or that finish play and return to the menu, are likely to pile up live threads.

I plan to split the callback walk out of close() into endSurface(), call it in follow() before each finishing activity is popped, and leave close() as endSurface() followed by the looper idle. For waiting, until(n, condition) steps one frame at a time until the condition holds, at most n frames, and returns the final check so tests can assert on it. Mutating objectVector or the player's position from the test thread is the hard part, because the game loop reads them. I could add a hook to PlayView, but I would rather not change the game. I also probably cannot grab the loop's own lock without knowing more about its wait. So paused() takes the view's monitor and searches live threads for one in TIMED_WAITING whose top frame is a wait method, whose second-from-bottom frame is run, and which has PlayView somewhere in its stack. If it finds one, it runs the change while holding the monitor. Otherwise it sleeps 5 ms and tries again.

One risk is that paused() loops forever if no game thread exists. Another is that the stack test is heuristic and needs checking against how PlayView's loop actually waits. Tests should pin down that a stage loads and can be won after objects are cleared and the player is moved, and that a finishing activity ends its surface.